The save-basic-info request in the registration birthday screen passes a bare literal 14 as its handler code, while setMessage routes on a separate field holding the same value. Only a comment keeps the two in step. They should share one definition so a future edit cannot silently misroute the reply to saveBaseInfo.

Right now sendUserInfo calls HttpTools.getInstance().HttpPost with a hard-coded 14 as the what-code. The field HANDLE_CODE_SaveBaseIng_Msg is also 14, and per its doc comment setMessage uses it to send the reply to saveBaseInfo. The only link between the two is that comment, which says they "must match." If anyone changes the field's value, or reuses 14 elsewhere, the reply would probably stop reaching saveBaseInfo and nothing would warn them.

The direct fix is to pass HANDLE_CODE_SaveBaseIng_Msg to HttpPost, so the sender and the router read the same constant. I'll also reword the field's comment, since "must match (14)" describes a coupling that no longer needs maintaining. The inline comment mentioning what == 14 can stay; it is still accurate. Behaviour doesn't change because the value is identical. A test, if any, should check that a save reply still lands in saveBaseInfo.